The heartbeat controller still schedules and cancels its 3-second stats-collection loop through older ThreadCenter calls. The rest of the code base is moving to the current ThreadCenter API. This controller should use that API too, with timing, threading and cancellation left as they are.

Today scheduleHeartbeatTask posts a runnable through ThreadCenter.postDelayed, keyed by this controller. The runnable calls collectQualityStats and re-posts itself, so stats are collected every 3 s until the key is cleared. Stopping the loop calls ThreadCenter.clear on the controller. That stops only the stats loop; the Timer heartbeat keeps running until cancelHeartTimer. The same old calls are being replaced in other HandlerKeyable classes such as PanListView, CsTaskImpl and TimeSliceSetController. So this is probably a ThreadCenter API migration, and the old names may be deprecated or going away.

I move the delayed post to postDelayedUITask and the cancel to removeHandlerKey, with the same key and delay. Keeping the controller as the key matters. The self-re-posting inside the runnable should go through the same scheduling path, which still needs a look. Otherwise the loop could outlive the cancel or end up on a different thread. A test should check three things: the first collection happens after 3 s on the UI thread, it repeats while running, and nothing further runs after the stop call.